The local work data source no longer fits the updated work model API, which changed how a pair work exposes its priority remote work and how a work exposes its validity, file scene type and delete URLs. The module should build against the new model again. Behaviour must stay exactly as it is: which local works are spared from deletion, and which URLs are collected for deletion.

Right now the local deletion path calls `getPriorityRemoteWork()` on each pair work and reads `isValid`, `fileSceneInfoType`, `urlsForDelete`, `rawUrlsForDelete` and `insDataUrlsForDelete` as properties. The model has changed shape. The priority remote work is now a property, `priorityRemoteWork`. The work-level members are now functions: `isValid()`, `getFileSceneInfoType()` and the three `get…ForDelete()` calls. Other data sources are moving to the same API. The cloud source now uses `isLrv()` and `setSampleFilmType`, and the `PairWorkManager` factories take renamed arguments. So this file only needs its access syntax changed. I could add extension properties that bring back the old syntax. I won't, because that would keep a shim layer alive while the sibling sources call the model directly, and the two styles would drift apart.

The logic must not move. A valid remote work whose scene type is LIVE_PHOTO_MJPEG still keeps the `live_photo_separate_video` and `live_photo_image` local works out of deletion. Any valid remote work still keeps `image_gpu_scale` out. The null checks on `remoteWork` and the `?.toList()` calls inside `listOfNotNull` stay, so delete URLs that are null are still skipped. A test should cover four cases:
- A valid MJPEG remote, which filters out all three usages.
- A valid remote of another type, which filters out only `image_gpu_scale`.
- An invalid or missing remote, which keeps every local work.
- URL collection that merges all three URL kinds and tolerates nulls.